The player screen reacts to the wrong state. The observer built with handler variant 3 currently follows the last track label, so the cast-related UI never updates when casting starts or stops. It should follow the cast state so that the player reflects casting changes correctly.

In the player fragment setup inside DeferredFragmentAction, liveState35 is taken from getPlayerViewModel().lastTrackLabel. It is observed on the view lifecycle owner through an ObserverWrapper around PlayerActionHandler with byte code 3. Handler variant 3 probably expects cast state values, so wiring it to lastTrackLabel means it fires on track label changes and gets the wrong kind of value. Meanwhile, cast transitions go unobserved. I'll point liveState35 at castState and leave the lifecycle owner, the handler code (3) and the wrapper code (1) as they are.

No other files change. That means castState already exists on the player view model, and I still need to check whether lastTrackLabel has any other observer or can be dropped. The alternative is to keep lastTrackLabel and change the handler's byte code, but that would shift behaviour for other variants. A test should check that a castState update reaches handler variant 3, and that a lastTrackLabel change no longer does.